The miner screen hard-codes facts that belong to other parts of the mod. It prints the dark-matter buffer capacity as a literal 50000 in two places, the output inventory size as a literal 27 in two places, and the amber warning colour as a raw hex value. If the buffer size or the slot count changes on the controller, the GUI will keep showing the old maximum. The same amber also appears elsewhere in the client as its own literal. The screen should take these values from where they are defined, so the displayed limits and warning colour always agree with the machine and with the rest of the UI.

In `MinerScreen`, `screenText` builds the terminal's DM line with `dmValue(50000L)` as the maximum. The details list does the same with `dm(50000L)`. Both "output_used" lines pass a bare 27 as the slot total. The non-running status colour is `0xFFFFD04A`. None of these numbers belongs to the screen. The buffer capacity belongs with the miner's matter accounting, and the slot count belongs with the controller block entity. If either changes server-side, the client will quietly show a wrong denominator, such as "x / 50000" while the real cap is something else.

I'll point the two DM maxima at `MatterValues.BUFFER_UNITS` and the two slot totals at `MinerControllerBlockEntity.OUTPUT_SLOTS`, which means importing both classes. Before I do that I need to confirm that `BUFFER_UNITS` is a long, or widens cleanly, and is really the cap the block entity enforces. I also need to confirm `OUTPUT_SLOTS` is the size of the output container, not some other count. A client screen referencing a common-side class is fine here, since `MinerMenu` and `MinerStatus` from the same package are already imported.

For the amber I'll use a shared `DfmScreen.SCREEN_WARN`. `MachineText.statusLine` repeats the same amber as its default case and uses a separate red for blocked and stopped statuses, so it makes sense to give both colours a name on `DfmScreen`, as `SCREEN_WARN` and `SCREEN_ERROR`, and switch `MachineText` over at the same time. The other colour and size literals being cleaned up across the client, in `GuiTheme`, `ThemeWindow`, `MinerSideWindow` and `GuideScreen`, follow the same idea. That is better than adding a private constant to each screen, which would just move the duplication around. One thing carries over: the colour is still full ARGB, and `MachineText` still masks it to RGB before `withColor`, so the constant must keep its alpha byte.

While I'm in the filter grid, I want to drop the `int entry = i;` copy and capture `i` directly in the hotspot id supplier. That only compiles if `i` is effectively final where the lambda is created. I have to check how `i` is declared in that loop. If it is the counter of a classic `for`, the copy has to stay. If it is a per-iteration local read from the filtered index list, capturing it is fine. Either way the id must stay 3000 plus the synced index, not the grid position, as the comment says, so that filtering never shifts ids and 2999 stays reserved for the clear button.

The edge cases are mostly about keeping behaviour the same. An empty or "NONE" core still shows the offline screen, and the DM line is kept either way. A missing "dm" key still reads as 0. The translation arguments keep their order and types, so the lang strings need no change.

A test should check three things. The terminal and details DM lines show the controller's real buffer capacity as the maximum. The "output_used" lines show the real output slot count. A non-running status renders in the same amber that `MachineText` uses for unknown statuses. A small check that a filter entry at synced index 4, shown first after filtering, still yields id 3004 would pin down the hotspot behaviour across the capture change.